The fragments cast every findViewById result to its view type, such as RouletteInternalDesactivableViewPager in the roulette pager setup. Now that findViewById infers its return type, these casts are redundant noise and lint flags them. Remove them across the fragments so the view lookups read cleanly.

In initViewPager, mRouletteInternalDesactivableViewPager is assigned from myView.findViewById(R.id.viewpager_call_activity) with an explicit cast to RouletteInternalDesactivableViewPager. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the cast adds nothing. I probably only need to confirm that the support library or compile SDK in use provides the generic signature, because otherwise dropping the cast would not compile. The runtime check stays the same: a mismatched view still fails with ClassCastException at the assignment.

I am doing this as one sweep across the fragments. The one thing to watch is calls like MyApplication.setTypeface, where results go straight into parameters instead of fields. There, inference depends on what the parameter type is, probably TextView varargs, which still needs a look. Once those casts go, the TextView imports become unused in fragments that no longer declare a TextView and should be removed there. There is no behavior to test beyond a clean build and launching each screen.